On the person form, picking a current address fails for a province that has no cities under it, such as 澳门. The address field should then show just the province name. Regions like this are real, so it must be possible to record them as an address.

The address picker probably builds its province, city and district levels from the area-code JSON at AppDir.AREA_CODE_PATH. It seems to assume every province has a children list. When a province has none, the picked result likely ends up empty or breaks, so the tv_current_address text never becomes the province name. The collect screen's address field probably uses the same picker, so I'll check it and cover it with the same test. I want the picker to stop at the deepest level that exists and use the name it reached. The other option is to patch the area data with a dummy city. I'm not doing that, because the data comes from a file the app does not own.

The test writes a small area file holding 中国 with one child, 澳门, and no grandchildren. It builds the activity with fill(""), clicks ll_current_address and calls Wheel.choose(0). It then asserts that tv_current_address reads exactly "澳门", with no trailing separator or blank city part. The file is deleted in a finally block so later tests fall back to the normal area data.